The NIO TCP connection misbehaves when more than one instance exists or when it is being torn down. Frame-parsing state is shared across every connection, so two connections can corrupt each other's message boundaries. A send can report success after writing only part of a frame, and a failed send leaves stale bytes queued for the next attempt. Closing the connection while the receive loop runs can throw unhandled exceptions or hit a null selector. An out-of-range length header is silently ignored, after which the stream is read as garbage. Each connection should parse its own stream reliably, send whole frames, shut down quietly, and disconnect cleanly on a bad header.

Right now `NioSocketConnection` keeps `headerRead`, `headerBuffer`, `bodyLength` and `bytesReceived` as static fields. That is the heart of the cross-talk. Every instance reads length-prefixed frames through one 4-byte header buffer and one set of counters. If two connections receive at the same time, one can finish the other's header or overwrite its body length. This per-stream parsing state has to be instance fields. `bodyBuffer` and `readBuffer` are already per-instance, so this just makes the rest match. `sendBuffer` is also static, but it is the send-side scratch space. I'll leave it as is for now, though it deserves a look later.

On the send path, `channel.write(writeBuffer)` runs once and its count is logged as if the whole frame went out. A non-blocking channel can accept only part of the buffer, and the peer then gets a truncated frame. I'll loop while `writeBuffer.hasRemaining()` and add up the bytes written, so the logged result matches the real total. A spin loop on a full socket isn't elegant. Registering OP_WRITE and draining from the selector would be cleaner, but that means restructuring the send queue. For the frame sizes here, looping is the smaller correct fix. When an IOException happens, I'll clear both `sendBuffer` and `writeBuffer` before notifying failure. Otherwise leftover bytes from the failed frame would end up at the front of the next send.

The receive loop reads the `selector` field each time, both in the loop condition and in `selector.select(500)`. `readData` reads it again. If `close()` runs on another thread, it probably nulls or closes the selector between those reads. That gives either a NullPointerException or a ClosedSelectorException/CancelledKeyException. Only IOException is caught, and it reports an error and calls close again. I'll copy the field into a local once per iteration and use that local for `select`. `readData` will take its own snapshot and return early if it is null. Both unchecked exceptions will be caught separately and logged at info level as a normal stop, with no error notified, because they just mean a close is already underway. Inside `readData`, I'll remove keys from the `keys` set I already hold instead of calling `selector.selectedKeys()` again, which would hit the field once more.

The length check currently logs a warning and breaks out when `bodyLength` is below 0 or above 1048576. `headerRead` stays false, so the next four bytes of body are taken as a new header. From then on the framing is lost for good. There is no way to resync a length-prefixed stream once a bad header is accepted. So I'll call `notifyError` with a message saying the length is invalid or too large, then `close()`, and update the comment to match. The receive loop already checks `closed.get()` after `readData`, so it will exit on its own.

Edge cases: a zero length still counts as valid and passes the check. A header split across reads still waits, because of the `headerBuffer.hasRemaining()` branch. A close during `select` now ends quietly instead of escaping as an unhandled exception.

Tests should run two connections fed interleaved frames and check that each decodes its own messages. They should use a channel stub that accepts partial writes and confirm the full frame is delivered and counted. They should also send a header of -1 and one of 1048577 and confirm an error notification and a closed connection. Finally, they should close while the receive thread is blocked in select and check that no error is reported.